When an account is onboarded through the profile-array flow, the session notification flag is gated on a general "config enabled" setting. It should be gated on whether notification preferences are managed per user. This matches the account sync path, so both flows store the account-level notification setting under the same condition.

Right now, after saving the token, this code reads the current convergent configurations. If `isConfigEnabled` is false and a `userSettingsRepository` exists, it writes `account.notificationsEnabled` into `sessionActive`, and a null value counts as true. That flag answers the wrong question. The session-level value should only be stored when preferences are not kept per user, and `isConfigEnabled` does not say that. The account sync helper is moving to `notificationPreferencesByUser` from `ConvergentConfigurationsRepository().currentConfigurations`, and the notification toggles now read the same field, so keeping `isConfigEnabled` here would leave the two flows disagreeing.

I am making the smallest swap: same repository, same negation, same null-defaulting of `notificationsEnabled`, with the comment updated. The `!!` stays, so a null `notificationPreferencesByUser` still throws, and the other helper has the same assumption. Tests should cover three cases. With per-user preferences false, `sessionActive` takes the account value, or true when it is null. With per-user preferences true, `sessionActive` is left alone. With a null repository, nothing is written.